The hand-written Moshi JSON adapters import Moshi under the alias GsonParser. That name suggests Gson, which the adapters do not use, and it misleads anyone reading the constructors. The adapters should refer to Moshi by its real name, with no change in behavior.

In DailyInfoJsonAdapter, and in the other adapters in all three model packages, the constructor takes a parameter typed GsonParser. That type is only a Kotlin import alias for com.squareup.moshi.Moshi. The alias carries no meaning, and it points readers at the wrong library. I will drop the alias and import Moshi directly, so the constructor parameter reads moshi: Moshi. I will leave the other aliases, such as JsonReader2, JsonWriter2, JsonReaderOptions, EmptyAnnotations and CollectionUtils, alone for now, so this stays a narrow, reviewable rename.

An import alias changes nothing at the use site or at runtime. Callers pass the same Moshi instance, so no call sites change. I still need to check every adapter that uses the alias, including the internal WeatherJsonAdapter, and probably others not yet touched. One leftover GsonParser would break that file's compile. A clean build, plus the existing adapter round-trip tests if there are any, is enough to confirm that nothing changed.